The payment requests list screen in the orders module can't reach its main content views through its binding. The binding only exposes the root and the no-internet views (the message panel, its two texts and the retry button). The fragment also needs the content container, the RecyclerView that lists the requests, and the swipe-to-refresh layout, so it can show the requests and let users pull to reload. These views should be available from the binding as required, non-null fields, just like the no-internet views are today.

Right now FragmentPaymentRequestsListBinding holds a ConstraintLayout root plus noInternet, tvNoInternet, tvNoInternetText and btnNoInternet. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to the list content. The fragment therefore has no typed way to set an adapter on the list or to hook up refresh, short of calling findViewById itself.

I'll extend the binding in the same shape it already has. That means three new public final @NonNull fields: container as a LinearLayout, list as a RecyclerView, and refreshLayout as a SwipeRefreshLayout. Each gets a matching constructor parameter, placed after btnNoInternet and assigned in the constructor. bind gets three more lookups against R.id.container, R.id.list and R.id.refreshLayout, using the same break missingId pattern. I'm keeping them required rather than nullable so they match the existing fields and callers don't need null checks. The cost is that a layout missing one of these IDs fails loudly at bind time, which I think is the right behaviour. The same kind of extension is happening in the profile, tanda dashboard and bayes dashboard bindings, so this stays consistent with them.

The layout has to really contain views with those IDs and those exact types. Otherwise bind throws, or the cast fails at the assignment, so the XML needs a check. The lookups run in order, so if several IDs are absent the error names the first missing one. Because the constructor signature grows from five view arguments to eight, anything that calls the constructor directly has to be updated. The class now imports RecyclerView and SwipeRefreshLayout, so the orders module probably needs those libraries declared as dependencies; that still needs a look. The fragment then has to start using the new fields for the adapter and the refresh listener.

A test should inflate the real layout and bind it. It should assert that container, list and refreshLayout are non-null and have the expected classes, and that the no-internet fields still bind. A second case should bind a root that lacks refreshLayout and check that the NullPointerException message names that ID.